The per-type enemy stat object uses field names that don't match what they hold. Remaining health is stored in "price", its ceiling in "basePrice", attack and defence in "range" and "damage", the experience reward in "cooldown", the money/score reward in "buildTime", and the enemy's level in "rank". Anyone reading the ultimate-attack code, the health bar or the damage path has to translate each name in their head, and that invites mistakes. Rename the fields to say what they mean, with no change in behaviour.

In the enemy's update, the ultimate attack on frame 15 takes 40 from extra.price for bosses (typeId 199 or 200) and marks them hit at zero or below. Every other unit gets price set to 0, and the player gains score from buildTime and exp from scaleDamage(cooldown, Player.level, rank). The health bar draws barWidth * 10000 / basePrice * price / 10000. So price is clearly current HP and basePrice is max HP. In the damage path, applyDamage takes range and damage in the places where an enemy's attack and defence belong. The names look borrowed from a unit/shop context, and the game scene's comments have to keep explaining them.

This is a pure rename on the stats class: rank→level, price→hp, basePrice→maxHp, range→attack, damage→defense, cooldown→exp, buildTime→money. I'll rename the fields themselves rather than adding accessors with better names, because readers would still meet the old names in every direct field access. Every access has to move with them: this file, the combat and kill-reward code in the game scene, the setup table and its comments, and the tests that poke extra.price directly. The comment about assigning maxHp after hp, and the nonzero-maxHp requirement for the bar's division, carry over as they are.

Behaviour must stay identical: the same 40-point boss chip, the same bar arithmetic, the same rewards. The existing ultimate, fight and boss tests, once renamed to the new fields, should keep passing with the same expected values. That is the check that nothing was swapped, in particular that exp and money did not trade places.